The progress frame lookups in MainTest ("Update" and "Cancel") are unreliable. They scan the current windows once and fail at once with "No frame" if the window is not there yet. That races with the application, which may not have created the frame when the test looks. The lookup can also return a stale frame that an earlier test left behind. Finding frames should wait and filter the same way finding dialogs already does. The update and cancel tests should then stop failing intermittently and stop asserting against the wrong window.

Today there are two lookup paths. `window(title)` polls `Window.getWindows()` up to 300 times. It accepts a window only if it is showing, has the title, and is not in `earlier`, and it reads the title only from `JDialog` or `JFrame`. `frame(title)` makes a single pass with no wait and no `earlier` check. It returns the first `JFrame` with a matching title and otherwise throws "No frame". So when the progress frame appears a moment late, the test fails. When a prior test's "Update" frame is still in the list, the test may inspect that one instead.

I want one polling helper that serves both cases. The catch is that the progress frame might legitimately not be showing when it is checked. In the cancel test it is hidden or disposed around the time the test acts, and in the update test it may already be gone once the work finishes. Requiring `isShowing()` for frames could therefore make the wait time out. Dialogs must still be showing, because the test presses buttons on them. So I add a `showing` flag. When the flag is false, visibility is ignored, but polling and the `earlier` exclusion still apply. `dialog` passes true, and the frame call sites pass false and cast to `JFrame`. I am not keeping a separate waiting `frame` method, since that would just duplicate the loop. A short doc comment should explain the flag.

While in there, I widen the title extraction from `JDialog`/`JFrame` to AWT `Dialog`/`Frame`. Both Swing classes extend those, so nothing is lost, and plain AWT windows become matchable too. That needs imports of `java.awt.Dialog` and `java.awt.Frame`.

One edge case remains: a non-showing match could still be a window the current test never meant to find. The `earlier` set covers the cross-test case, which is the real problem. The tests already pin down the behavior: a delayed "Update" frame must be found, and its NORTH component must still report a preferred size of 4x3. The "Cancel" frame must be found reliably before the WINDOW_CLOSING event is dispatched.